Messages produced by the topology data servlet are malformed. The SOAP envelope header is not valid XML, ampersands in some data vanish during entity handling, and concurrent requests can interfere while sending over JMS. Forwarded messages must parse correctly and reach the queue intact.

The SOAP_ENV_BEGIN constant declares the xsi prefix twice: the second declaration points at the XMLSchema namespace and should be xsd. The Envelope start tag is also never closed before the Body element. Any parser downstream rejects that. In the entity-handling loop, tokens that aren't a recognized entity go through the else branch, which appends the bare token. The loop probably tokenizes on "&", so the ampersand that came before the token is lost. Prefixing "&" in that branch restores the text as it was.

sendMsg runs on whatever request thread the container uses, and it probably touches shared JMS connection or session state held on the servlet instance. That still needs a look. Making the method synchronized serializes sends cheaply. Opening a session per call would avoid contention but changes more. A test should parse the envelope as XML, check that text containing a literal ampersand survives, and confirm that parallel posts each get a message ID.